Several Robolectric test classes each carry their own private helper for walking a view tree to find a view by a condition or by its text. MainActivityTest, VehicleLocationScreensTest, PersonalInfoAuthActivityTest, MeTabTest and CommunityJobsTest all have a copy, and the copies have drifted. One matches text with contentEquals. One compares toString with equals and also requires the view to be shown. Another takes a string predicate. One shared helper for these lookups is wanted, so every screen test searches views the same way and later fixes only need to be made once.

In this test class, a private `find(View, Predicate<View>)` walks the tree depth-first. It checks the view itself first, then recurses into each child of a ViewGroup in order and returns the first match or null. `withText` and `withHint` are thin wrappers over it. `withText` matches a TextView whose text `contentEquals` the given string. The other test classes have near-copies: a standalone recursive `withText`, and a version that uses `equals` on `toString()` and also requires `isShown()`. MeTabTest has a `withText` that takes a string predicate. So the same search exists in several places with small, silent differences.

I plan one shared helper in the test sources, `Drawn`, with `find(View, Predicate<View>)` and `withText(View, String)`. It should keep exactly the semantics of the local `find` and `withText` here: a pre-order, first-match search that returns null when nothing matches, and matching by `contentEquals`. Callers like this one can then switch to it without any change in behaviour.

I considered making the shared `withText` take a string predicate, or carry a visibility flag. That would bake the quirks of single callers into the common API. Plain `find` with a lambda already covers them. PersonalInfoAuthActivityTest can pass `isShown() && TextView && "资源".contentEquals(...)`, and MeTabTest's `contains(scores)` case can use a TextView-typed `find`. For that visibility caller, going from `toString().equals` to `contentEquals` should not change which view matches. `withHint` is used only here, so it stays private and just delegates to `Drawn.find`.

In this file, the calls for the "我的" tab, `cvm_make_qr_code` and `save_btn` should switch to `Drawn`, and the now-unused `Predicate` import should go. The other classes need their `Drawn` import added and their copies removed. The existing flows are the real check, so nothing new is needed. The QR-code save still has to end on the "图片已保存至…" toast. The vehicle-state screen must still open. The "资源" lookup must still pick the visible view. A lookup that finds nothing still returns null, so `assertNotNull` still fails clearly rather than throwing inside the helper.